Two problems in the boost screen. First, dragging the boost slider changes the boost but never saves it. The notification and its update callback then show an old boost (for example, 100% while the sound plays at 0%), and a refresh from the notification snaps the slider back. Second, the Normal preset sets 51/50, but everywhere else Normal means 80/0, so the button is not highlighted after a resume. Boost set in the app should persist, and Normal should be consistent.

Right now the only thing that writes "boost" to mySettings is the notification service, on its own actions. setVolume in the activity passes volume and boost to BoostVolumeBoosterService without saving. Yet the slider setup and the notification update callback both read "boost" back from preferences. So after a drag, the next callback sets boostSlider to the stale saved value. The simplest fix is to save inside setVolume, before calling the service. Every path that sets boost in the activity (slider, presets) goes through it, and the notification and the callback then read the value just set. Saving in the slider listener alone would miss the presets. I'll use apply(); it updates the in-memory value at once, so reads that follow see it. The comments that say drags are never written back, and the one saying the service saves only on START and STOP, need rewording.

onNormalClicked should use 80/0, the same as initButtons and the notification NORMAL action, and set the slider to 0. Tests need updating. The preset test expects 80/0 at stream volume 12, and one knob step gives 81%. The service test expects a saved boost of 0 after mute, and 100 after boost. A new test should drag boost to 30, run services, and check that the preference holds 30 and the notification text reads "Boost: 30%". It should also check that onNotificationUpdate keeps the slider at 30.